When a display-service connect callback adds or removes a listener while it is being notified, for example unregistering itself, the app crashes with ConcurrentModificationException. Listeners should be able to register or unregister at any time, including from inside a callback, without the notification loop failing.

In CarDisplayManager, mConnecCallbacktList is a plain ArrayList. Its own comment says it is iterated on the main thread during connect events. A listener that calls add or remove from inside its callback changes the list under the running iterator. The next step of the iteration then throws ConcurrentModificationException. Callers could also touch the list from another thread while it is being iterated, and that fails the same way.

I could make the iteration loop over a snapshot copy. I could also wrap add, remove and the loops in synchronized blocks. Swapping the field to a CopyOnWriteArrayList is cheaper to get right, though. Every iteration already works on a snapshot, and the field keeps its List type, so the add, remove and iterate code stays as it is. Listeners change rarely and events are read often, so the cost of copying on write is fine.

One edge case: a listener that is removed during dispatch still gets the current event, and one that is added will not. ExternalKeyManager's mServiceListeners has the same pattern, so I'll change it the same way.

A test should register a callback that unregisters itself and another that adds a new listener. It then fires the connect events and checks that no exception is thrown and that every original listener is called.